The media API interface declares its return types as `C` from `f.a` and marks `likeMedia` with an annotation `n` from `retrofit2.b`. These names are unclear, and the annotation does not match the `retrofit2.http` verbs used on every other call here. That makes the interface hard to read and hard to trust. The interface should state plainly that each call returns an RxJava `Observable`, and that liking media is an HTTP PUT. It should be consistent with the other API services and repositories, so callers can rely on standard types.

Right now every method in `MediaApiService` returns `C<…>` imported from `f.a`: the media list, media info, like, post comment and delete comment calls. `likeMedia` is the only method whose verb comes from `n` in `retrofit2.b`. The others use `GET`, `POST` and `DELETE` from `retrofit2.http`. From how these are used, I read `C` as the Observable type and `n` as the PUT verb. Nothing about that is visible at the call site, so anyone reading or changing this code has to guess.

I'm switching the return types to `io.reactivex.Observable` and the like call to `retrofit2.http.PUT`. I'm keeping the paths, headers and parameters exactly as they are. I'm not adding a local typealias or wrapper that would keep `C` alive. That would hide the real type again, and the goal is for the signature itself to say what it returns. This type is threaded through `MediaRepository`, `ApiService` and `MeetApiService`, which all use the same `C` import. `ApiService` also uses `i.W`, which I'll replace with `okhttp3.ResponseBody`. So those all have to move together, or the repository implementations will stop compiling against the services. Implementations and callers of these interfaces probably need the same import swap, and they still need a look. The doc comment above `likeMedia` still describes the `retrofit2.b` annotation, and it will need revisiting once the verb is `PUT`.

A test should build the service through Retrofit with the RxJava call adapter and check that each method returns an `Observable`. It should also check that `likeMedia` sends a PUT to `api/gdny/v1/media/{media_id}/likes`. Finally, it should confirm that the leading-slash comment paths still resolve from the host root.